In the partners map marker factory, the static drawable id used for the cluster icon has the generic name `res`. It sits next to `partnersRes`, so it is unclear which bitmap it produces. Please give it a name that says it is the cluster icon. Drawing behaviour must stay exactly the same.

The factory keeps two static final drawable ids and sets both in a static initializer. `partnersRes` points to `partners__map_marker_base` and is decoded into `mBaseMarker`. `res` points to `oeamtclib__poi_cluster_icon_yellow` and is decoded into `mBaseClusterBitmap`. The only link between `res` and "cluster" is the field it feeds and the resource name. A reader has to trace the constructor to learn what `res` means, and the name could easily be mistaken for a general resource holder. I'll rename it to `clusterRes` so it matches the `partnersRes` naming and states its purpose.

The field is private, so the declaration, the static block assignment and the single `decodeResource` call in the constructor should be the only places to update. A quick search of the file for any other use of `res` is still worth doing. I'm not changing the drawable ids or the order of initialization, and I'm not turning the static block into inline initializers. That keeps the change a pure rename. No new test is needed. Compiling proves every reference was updated, and any existing rendering check of cluster markers should still pass.